The factory that builds HouseholdHistoryViewModel implements an interface named e_2 and takes its dependencies as a_2 wrappers. Both names are unclear and say nothing about what they are. Anyone reading or wiring this class has to guess that it is a dependency-injection factory fed by providers. Sibling view-model factories have the same problem. I want this factory to declare itself against the standard injection factory and provider types, keeping the same constructor arguments, fields and order. That makes the class readable and lets it work with ordinary injection wiring.

Today WidgetFactory implements e_2<HouseholdHistoryViewModel> and holds five a_2 fields: sourceProvider, routeProvider, busProvider, registryProvider and dataProvider. The constructor assigns them in that order, and the static create only forwards to the constructor. The class comment says the view model is built from two constructor arguments, with configuration, session and storage then set through ViewModelMembersInjector. The types e_2 and a_2, imported from iz and mz, are probably the factory and provider contracts of the injection framework, but their names hide that. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly.

I am keeping this a pure type substitution. The imports change, the implements clause changes, and every a_2 in the fields, constructor and create becomes Provider. Field names, parameter order and the forwarding body stay exactly as they are. I am not renaming the oddly named fields in the same pass, because that would mix a behavioural-risk change into what should be a type-only one. The main hazard is the one the comment already flags: sourceProvider and registryProvider are both Provider<FormDispatcher>. A reordering mistake would still compile, so I must leave their positions untouched. I also need to check that the class's get method and any static newInstance still line up with Factory's contract once the types change. I also need to check that callers constructing WidgetFactory pass Provider instances.

The same substitution has to land in the sibling factories, ViewFactory, ScreenFactory and TaskFactory. Those also replace vr.b_2 with SmsRetrieverClient for their busProvider, and the remaining factories should get the same treatment. A test should build WidgetFactory with two distinct FormDispatcher instances. It should then assert that the one from sourceProvider reaches the constructor and the one from registryProvider reaches injectSession, which catches a silent swap.